The search screen still builds its per-tab channel lists from the old Channel model, while the rest of the app (home voice-channel grids, the now-playing screen, the item adapter) is moving to Block for channel entries. Search should use the same model so results keep binding and compiling consistently.

In SearchFragment, the tab-selection listener looks up the SubMenu for the chosen tab. It then pulls that type's entry from mSearchResultMaps, calls getChannels() on it, and falls back to a new empty list when the type is missing. It passes the result to adapter.setChannels. Both the declared list type and the fallback are Channel. HomeFragment, NowPlayingFragment and ItemAdapter are switching music and channel items to Block. The search result's getChannels() probably returns List<Block> now, so the Channel-typed local no longer fits. I still need to check that in SearchResult.

The fix is narrow. I swap the import and retype the local and the empty fallback to Block, and I keep the null-map fallback as it is. I don't need casts or conversion, because the adapter already takes Block for music items. I should also check that setChannels accepts List<Block>. A test should show that a tab whose type is missing from the map still gets an empty list and doesn't crash.